The weather and traffic map fragment loses its map type and title when Android recreates it, for example after a configuration change or when the process is restored. The recreated fragment then has no overlay to show and no title. The fragment should come back showing the same map type and title it was created with. This matters because users otherwise get a broken or blank map screen.

The static factory creates a WeatherAndTrafficMapFragment and sets its title and mapType fields directly. That works the first time. But when the framework recreates the fragment, it calls the no-argument constructor and skips the factory, so both fields come back null. onCreateView then goes on to read preferences and set up the map with no mapType. The standard fix is to put both values into the fragment's arguments Bundle, because the framework keeps that Bundle and restores it. I'll have the factory store mapType as a Serializable (MapOverlay is probably an enum, so that's cheap) and title as a String, then call setArguments. At the top of onCreateView I'll read them back when getArguments() is not null.

I'll keep the direct field assignments in the factory so that any code that reads the fields before onCreateView still works. The null check covers fragments built some other way without arguments. In that case the fields simply keep whatever they held. I should check whether anything reads title or mapType before onCreateView runs, such as onCreate or onAttach. After recreation those fields stay null until onCreateView restores them. A test should recreate the fragment, for example through a scenario recreate, and check that mapType and title survive.